The Partner Realm model implements an interface, io.realm.n4_2, whose name is unclear and does not match what the Realm annotation processor generates for this class, so the model probably cannot build against the generated proxies. Partner should declare the proxy interface Realm actually produces, so it compiles and persists like the other models.

Partner extends RealmObject and implements io.realm.n4_2, and it imports RealmObjectProxy. Its class comment says the Realm proxy subclass overrides its accessors and is used instead of the plain fields. The proxy interface that the annotation processor emits probably follows its naming scheme: package path joined by underscores, then the class name, then RealmProxyInterface. That makes it io.realm.mx_com_landetix_sura_amsdata_db_ioModel_PartnerRealmProxyInterface. A reference to n4_2 probably fails to resolve against the generated sources.

I will switch the import and the implements clause to that generated name and leave the fields and the body as they are. Other models have the same problem: Scholarship, AmNss, AmPreview, AmMenores and more. MasterCatalog also needs the interface, and its list setters need to go through realmSet$. So I fix them all together and do not patch one by one. Partner's realmGet$/realmSet$ methods still need a look to confirm they match the generated signatures. A test should compile the module and round-trip a Partner built from a PSPartner through Realm.